Several fields on PageState have names that hide what they hold. The per-record widths are called lengths, the left edges are called offsets, and the item vector is called queue. Tests and painters read confusingly because of it. These fields should carry descriptive names, and every reader should keep working after the rename.

Today the WML test checks an image's width through p.lengths and fetches a select's ListItem through p.queue.elementAt(p.itemIndices[...]). ElementPainter shows what these really are: it reads lengths as w, offsets as x, and pulls the ListItem for a record out of queue. So lengths holds widths, offsets holds left edges, and queue is the item store. It is not a queue. The same goes for stackShorts[0], which the proxy test describes as the first line's first record. Renaming each field to what it means (widths, lefts, items, lineFirstRecords) is clearer than adding comments at every read site.

This is a pure rename, so every reader of the old names has to move in step. That covers the painters, the Phone helper, and the Proxy, FirstRun, PageStream and WML tests, plus probably other places that still need a look. In this file I only swap p.lengths for p.widths and p.queue for p.items. The existing assertions stay as they are: an image width of 16, and the select's selection of {0, 1, 1}. That way they show behaviour is unchanged.